The generated data-binding classes, starting with PaymentTokenBinding, call the framework through short, unreadable method names like T(), i(...) and g(...). Reviewers cannot tell what each call does. These calls should use the real data-binding API names so the binding logic can be read and maintained.

In PaymentTokenBinding, invalidateAll first invalidates the included partialTimelineView and then calls T(). The binding pass sets titleText through TextViewBindingAdapter.g. The variable setter marks bit 0x10 dirty, then calls i(44) and super.T(). From the context these are probably requestRebind, TextViewBindingAdapter.setText and notifyPropertyChanged. So I use those real names and do not add local wrappers around the short ones, because wrappers would keep the confusion alive. The sibling bindings (MovieSynopsisOptionBinding, CreditsHistoryItemBinding, SynopsisSheetBinding, RentDetailsBinding4) get the same renames, including setRootTag and the overridden lifecycle methods, so the set stays consistent.

Behaviour must not change. The same dirty bits get set, the included binding is still invalidated before the rebind, and property id 44 is still notified. I still need to check that the base class really declares these names with matching signatures. A test should bind a view model and confirm that titleText shows cardInstruction and that a listener sees a change notification for id 44.